The home screen's category list no longer matches the adapter and asset navigator it calls: its named arguments use old parameter names, and one of them (the from-search flag) is not accepted as a parameter any more. The home screen should build its category sections and open assets through the current API, with behaviour unchanged. Tapping a category opens it. Tapping an asset opens it in the dialog root, passing the other asset ids in the category only when the client config has content-next enabled. This matters because the home screen is the main entry point.

Right now the home screen builds a new CategorySectionAdapter for every loadedCategories emission. It passes named arguments: categories, preferredTitleWidth, itemClickedListener and showAssetListener. The asset listener then calls lemonAssetNavigator.navigateToAsset with root, categoryName, itemId, otherItemIds, fromSearch = false and refId. The adapter and navigator now expose different parameter names. Other screens such as the news detail are moving to the same vocabulary: dialogRoot, parentName, assetId, isCourse, resources. The old call here no longer matches, and I have to follow that naming.

This is a rename at the call site only, so the logic stays as it is. The hasContentNext branch still maps the other assets to an id array and passes it, now as ids, and the else branch still leaves it out. Both branches keep isCourse = asset is Course and the safe cast for referenceId. The activity!! lookup of R.id.dialogRoot stays as it is; its crash when the fragment is detached is a separate matter. I'm dropping fromSearch = false rather than renaming it, because the navigator no longer takes such a parameter. I still need to check how navigateToAsset tells a search-originated open apart, so that home-screen opens keep being treated as not from search. The else branch also depends on ids having a default in the navigator, and I should confirm that default means "no siblings".

Other callers of navigateToAsset and of the adapter have to move to the same names, and the news detail screen already does. A test should pin down three things. A category tap reaches navigateToCategory. An asset tap with content-next enabled forwards the category name, the asset id, the sibling ids and the reference id. With content-next disabled, no sibling ids are forwarded.